The manpower report screen is hard to maintain. The fragment uses cryptic single-letter names for its base class and lifecycle callbacks. Chart setup is written as calls like `a`, `c`, `h` and `s`, so nobody can tell what each one does. View IDs come from a side table instead of the normal resource IDs. The server address is typed out in full for each of the three requests. Please rewrite the screen against the standard support-library Fragment API and the readable chart API, and take the server address from the shared endpoint configuration. Keep the report looking and behaving as it does now.

Right now the fragment extends a class called `e` and overrides `a(LayoutInflater, ViewGroup)` and `l()` as its view-creation and teardown hooks. It reads arguments through `d()` and the activity through `f()`. Views are looked up via `Ids.Views.*`. It then sends three POST requests, for cadre, category and trade. Each request builds its URL by prefixing a literal host and port onto the endpoint path from `ApiEndpoints`. Each callback fills one chart using short methods such as `pieDataSet.a(...)`, `pieData.c(11f)`, `pieData.h()`, `chart.s()` and `description.a(...)`. Several overloads share one name, so the meaning of a call depends on its argument types.

The trouble is that none of this can be read or checked against the framework and charting library documentation. The lifecycle hooks only do their job if they really override the framework's methods. With names like `a` and `l`, that is impossible to confirm by eye. Spelling them `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()` on `Fragment` ties them to the real lifecycle. It also gives `savedInstanceState` its proper place in the signature. Likewise, `getArguments()` and `getActivity()` replace `d()` and `f()`, and `R.id.*` replaces the separate ID table.

For the charts I'm mapping each terse call to the readable setter it most likely stands for. The mappings are `setColors`, `setValueFormatter` with `DefaultValueFormatter(0)`, `setValueTextSize` and `IndexAxisValueFormatter` for the trade labels. On the bar data, `a(0.5f)` becomes `setBarWidth(0.5f)`. On the description, the calls become `setText`, `setTextAlign`, `setTextSize`, `setPosition` and `setEnabled`. Two calls have no argument, so their intent is unclear from the name. For `h()` I'm writing an explicit value text color: white on the pies, black on the bars. For `s()` I'm writing an explicit `animateY(1400, Easing.EaseInOutQuad)`. Both are my reading of what the screen should look like, so they need checking on a device. The sibling fragments for project cost, resources used and welder summary are getting the same treatment, so I'm keeping the colors and animation consistent with them. Some data classes, such as `o`, `p` and the bar data set, keep their current names here. That is acceptable as long as they still compile against the chart types the setters expect.

For the URL, I could factor the literal into a local constant in this file. But the same prefix probably appears in other report screens, and `ApiEndpoints` already owns the endpoint paths. So I'm reading the base URL from `ApiEndpoints`, which keeps host changes in one place. I also need to confirm that the shared value matches the literal exactly, including the trailing slash. Separately, the explicit casts to serialization interfaces around `ApiInput` and `ProjectDetails` serialization look unnecessary, so I'm dropping them if the calls still resolve.

Edge cases stay as they were. Missing arguments still fall back to a default `ProjectDetails`. The single progress view is still shown before the requests and hidden by each callback. The requests still go out back to back, so charts can fill in any order. `setVisibleXRangeMaximum(6.2f)` still has to come after `setData`. The description x position still uses the cadre chart's width, which is zero before layout.

For testing, an instrumented or manual check should confirm several things. All three requests hit the configured base URL plus the right endpoint. Each chart shows its title, and each pie chart its center text, or "No data available" when the response is empty. Values show with no decimals, trade bars are 0.5 wide with labels on the x-axis, and the cache is cleared when the view is destroyed.